The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant and clutter the binding code, and they draw redundant-cast lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In `NotificationAdapter.ViewHolder`, the constructor looks up `contentView`, `timeView`, `avatarView` and `iconView` and casts each result to `TextView`, `ImageView` or `CustomItemImage`. Newer SDKs declare `findViewById` generically, so the target type is inferred from the field being assigned. That probably makes every one of these casts redundant. I drop them and keep the same ids and fields, so the bound views stay the same. A wrong view type in the layout still fails with a `ClassCastException` at assignment. It just surfaces from the inferred cast. I am not changing any layout or id.

The same pattern appears across other adapters and fragments, such as `CouponCodeBinder`, `TransactionHistoryAdapter` and `RegulationDetailFragment.bindViews`. I am cleaning them up together so the codebase stays consistent, and I need to check that every module compiles against an SDK with the generic signature. A test adds little here. A successful compile plus existing screens still rendering and binding correctly is the meaningful check.